The home page cards test covers the guest path: a visitor who arrives with a discount code sees the sign-in card and the discount banner, and tapping sign in opens the sign-in screen. The card's second way in, the "create account" link for joining, is never exercised. If that link stopped opening the create-account screen, nothing would notice. The guest test should also tap the join link on the sign-in module and confirm it opens the create-account screen. That way both choices the card offers a guest are pinned down.

In the guest test in HomePageCardsTest, the checks end with tapping signin_text_view through the tap helper and asserting that the next started activity is SignInActivity. The tap helper first spins the main looper in one-minute steps until HwViewUtils.shouldAllowClickEvent() lets a click through. It then idles two more seconds, walks up from the view to the nearest parent that has click listeners, performs the click and idles the looper. The create_account TextView inside sign_in_module is never touched, so the join route has no coverage.

The join link is probably not a plain clickable view. It is likely a TextView whose text carries a ClickableSpan. The tap helper's approach of climbing to a parent with an OnClickListener and calling performClick would miss the span, or would hit some unrelated container. I plan to read the text as Spanned, take the first ClickableSpan across the whole length and call its onClick with the TextView, which is what a link tap ends up doing. Taking index zero assumes the text holds exactly one clickable span. If the copy ever gains a second link, the test would need to pick the span by position or text. For now, the first span is enough.

The span's handler probably goes through the same double-tap guard as other clicks. Right after the sign-in tap, the guard would likely block a second click at once. So before calling onClick I need the same wait the tap helper does. Rather than copy the loop, I will pull the guard-waiting into its own small helper, waitOutTapGuard. Its comment will say the guard keeps the last tap's time, even from an earlier test's clock. tap will call the new helper, and the join step will call it too. Unlike tap, the join step will not idle the looper after the click. I am relying on getNextStartedActivity picking up the start synchronously, as it does after performClick. The class doc also needs to mention that the guest's sign-in card offers joining as well as signing in. I need to import Spanned, ClickableSpan and CreateAccountActivity.

The test should pin down that invoking the join span records a started activity whose component class is CreateAccountActivity. That assertion comes after the SignInActivity assertion, which has already consumed the earlier intent, so it checks only the join tap's intent. I look the TextView up through sign_in_module so the test reaches the link on the home page's sign-in card and not some other view sharing that id.